DashboardDrawerAction and the other Rx callback classes implement an unclear interface, f4.a.h.b, with a method named a. Readers cannot tell what these classes are for. They should be recognisable as standard RxJava consumers, which makes the handlers easier to read and to pass to subscribe calls.

DashboardDrawerAction implements f4.a.h.b<Object> and overrides a(Object). That method switches on kind: 0 through 3 cover transport, road, other, and toggling the services drop-down, and any other kind reaches throw null. The interface name says nothing about its purpose. It has a single method taking one value, which is probably the shape of RxJava's io.reactivex.functions.Consumer. So I switch the implemented interface to Consumer<Object> and rename a to accept. The body stays as it is, including the NullPointerException for an out-of-range kind.

I don't keep a wrapper or adapter around the old interface, because it would leave two names for one idea. The same switch has to happen across the sibling handlers: RxErrorLogger, RxErrorLogger2, ErrorLogConsumer, SearchClearConsumer and the rest. Their call sites still need a look for anything that calls .a(...) directly or relies on the old type. A test should pin down that accept with kinds 0 to 3 runs the same actions as before, and that other kinds still throw.